The legacy (API 18) scanner's scan, stopScan and handleError can be called from different threads, for example from callers and from the scan thread. Concurrent calls can race on the shared hardware scan state and the callback registry. The scanner should behave consistently when calls overlap, so that scans are not started twice, stops are not lost, and errors are not handled partway.

Today ScannerFromApi18 runs one hardware scan for every setting. scan checks isScanning, calls startLegacyLeScan only if no scan is running, and stores the result back in isScanning. stopScan returns early when callBackMap is empty. handleError walks callBackMap.keySet() and removes each delayed stop. Each of these is a check-then-act over isScanning and the map. callBackMap is a concurrent map, but that protects only single operations. Two threads can both see isScanning as false and both start a scan. A stop can also interleave with a scan or with error handling and leave the flag and the map out of step.

I am making scan, stopScan and handleError synchronized on the scanner instance. ScannerFromApi21 gets the same treatment, so both scanners use one locking model. Finer per-field locks are an option, but they would not cover the compound sequences. The timestamp list in BaseApiScanner is also written from the scan thread, so it needs to become a synchronized list. A test should pin down that overlapping scan and stop calls start the hardware scan only once, and that they record one stop timestamp per real stop.